On the OTP verification screen, deleting digits from the code leaves the deleted digits visible in the six boxes. The boxes past the typed length keep their old text even though they turn back to white. The six boxes should always mirror exactly what the user has typed, with the unused boxes blank, so the code on screen matches the code that will be submitted.

In updateOtpBoxes, each of the six TextViews is updated from a character array. Positions marked "-" are meant to be unfilled. Today the text is written only when the character is not "-", so an unfilled position simply keeps its previous text. onTextChanged calls updateOtpBoxes twice. The first call has no digits and only whitens the boxes. The second writes the typed digits and greens the first n boxes. After a backspace, the box for the removed digit is whitened but still shows the old digit. That stale text is the bug.

The fix is to assign the text on every pass: the character when it isn't "-", and an empty string when it is. Then the first call clears all six boxes and the second fills only the first n. I'd rather not add a separate clearing loop in onTextChanged, because the "-" placeholder already marks the blank case in one place. The existing behaviour of swallowing input longer than six characters stays as it is. I'll update the onTextChanged comment to say the boxes past n stay empty. A test should type three digits, delete one, and check that boxes three through six are empty and white while boxes one and two still show their digits.